When a lawyer's practice certificate has expired, the profile entry on the Mine tab does not show "已失效". The backend reports the expiry inside the profession info, next to the profession state. The Mine tab should show the expired status from that data, as the Home warning bar is meant to.

In updateDanganStatus I read proState from professionInfo, but failureStatus comes from data.getIntValue("practiceFailureState"), which is the outer data object. The hasFailureStatus check, though, looks for the key with professionInfo.containsKey. When the backend answers with something like {"professionInfo":{"proState":2,"practiceFailureState":2}}, the outer object has no such key. So failureStatus is 0 and the precedence rule never gets to the failure case. I could move the containsKey check onto data instead. But the payload puts the field next to proState, so reading both from professionInfo is the consistent fix. The Home fragment has the same kind of mix-up, where a key checked on one object is read from dataobi, and that needs the same fix. I'll also update the KDoc on the data parameter so it stops saying it supplies practiceFailureState.

The test should serve exactly that nested payload for GetUserLawyer from a temporary data folder, with a token saved, then open Mine and check that tv_dangan reads "已失效". A missing key should still give 0 and fall through to the proState-based branches.